The Aclink500 view models still hand a force-refresh flag to the repository's static-URL and reset calls, and the repository no longer takes that flag. The view model should also expose the device SN and door number as idiomatic Kotlin properties, keeping their current defaults.

Right now `_urlResp` switch-maps `_getStaticUrl` and passes the trigger value, `forceGet`, to `Aclink500DataRepository.staticUrlWeigen(application, forceGet)`. `Aclink500ResetViewModel` does the same with `resetWeigen`. Once the repository drops that argument, both calls must pass only `application`. The trigger LiveData can stay as it is. Its value is simply ignored, so `switchMap` still starts a fetch on every emission, whatever the value. I'm not redesigning the trigger type here, because that would touch every caller that posts to it.

I'm also turning `getSn()` and `getDoorNo()` into read-only `sn` and `doorNo` properties with getters. The fallbacks stay the same: 0 when `cmd.sn` is null, and byte 1 when `cmd.doorNo` is null. From Java the JVM getter names stay the same. Kotlin callers probably still use the function-call form, so I still need to check those call sites. `BluetoothViewModel` compares `deviceType` against 5 and needs that literal made a Byte. Tests should check both fallbacks, and that every trigger value gives exactly one repository call.